When new messages arrive, the message list always jumps to the bottom, even when the user has scrolled up to read older messages. It should follow new messages only when the user is already at the bottom, so reading history is not interrupted.

Right now addMessages calls ListViewUtil.isLastMessageVisible but throws the result away. It then calls ListViewUtil.scrollToBottom on every batch, even one that adds nothing. So anyone reading older messages gets yanked to the bottom. The fix is to capture that check before updating the adapter and scroll only when it was true.

There is a catch with batches that arrive close together. After the first batch's updateItems and scroll, the list probably has not laid out yet. If a second batch checks visibility before that layout happens, the appended rows can make the last message look not visible. The pending scroll would then be dropped. I remember whether the previous batch asked for a scroll, and keep that intent while messageListView.isLayoutRequested() is still true. I use that instead of deferring with a post, which would add timing of its own. A test should cover: a scrolled-up list stays put, a list at the bottom follows, and two quick batches before layout still end at the bottom.